The topic search in FlatFileSearchService builds its result chain with single-letter method calls that are unclear, do not read as the RxJava Observable API, and probably do not build. Searching topics should work again, with the same behaviour: rank the topics, drop non-matches and default-content topics, and return a list.

Right now searchForTopics fetches the flat file and chains calls named j, f, d, o, e and n. The same letters mean different operators in other classes. In ItemCollectionAggregator, f stands for both map and onErrorResumeNext, and a stands for toSortedList. So I can't map letters across files and have to read each call's lambda in place. Here that gives this chain: flatMap into Observable.from over results.getResults(), map to matchTopic, filter out nulls, toSortedList, concatMap back out with Observable.from, map to topicResult.topic, filter with isNotInDefaultContent, and finally toList.

toSortedList has no comparator here, so the result type returned by matchTopic probably has to be Comparable in rank order. I still need to check that. The null filter must stay before the sort. I'll fix the sibling search and aggregator classes the same way. Tests should pin down rank order, that non-matching and default-content topics are dropped, and that no matches gives an empty list.